The auth error path still builds its failure through the in-house reactive pipeline types, while the surrounding SDK code (token suppliers, challenge API, credential checks, flow controller) is moving to RxJava 3's Single. The fallback mapper that turns an auth failure into an error result should produce an RxJava error source instead, so it composes with the rest of the chain.

Right now the fallback mapper's apply casts its input to Throwable and delegates to mapError. That method asks AuthResult's error mapper for the owner to convert the throwable, then wraps the result with EntityPipeline.error, and both apply's local and mapError's return are typed as Response2. Every neighbour this mapper feeds into, such as ClientChallengeApi, TokenSupplier and AuthFlowController.createFlow, now speaks Single. So a Function used in an onErrorResumeNext-style fallback needs to hand back a SingleSource, or the chain won't line up. I'll switch the imports to Single and SingleSource, produce the error with Single.error, and type both apply's local and mapError's return as SingleSource. I'm using SingleSource rather than Single as the declared type because that is the contract a resume function is expected to return. The error is still held in a ConsumerWrapper local, and whether that assignment still type-checks needs a look. The flowState/parityState arithmetic stays as it is. The ClassCastException on non-Throwable input also stays. A test should feed a Throwable through apply and check that subscribing yields an error equal to whatever toError returned for it.